When several threads convert XML to objects through TibjmsSAXHandler at the same time, or build new handlers while others are parsing, parses can fail or interfere with each other. Concurrent use should work reliably, with each parse completing correctly regardless of other threads.

The class keeps its parser state in static fields. The constructor creates a SAXParserFactory, marks it validating, and probably builds the static saxParser from it. The static xmlToObject then calls saxParser.parse with whatever handler it is given. A SAXParser is not meant to be shared across threads. So two callers parsing at once share one parser's internal state, and a constructor running in another thread can swap the static factory and parser mid-parse.

I will serialize both paths on the same monitor, the class object. Making xmlToObject static synchronized locks TibjmsSAXHandler.class. Wrapping the constructor body in a synchronized block on that same class means construction and parsing exclude each other. I am not giving each thread its own parser, because the existing callers rely on the single static field. A test should run many parallel parses, with constructors running alongside them, and check that every result is correct.